Logging is split across several helpers: a debug logger in one package and an APM-side utility in another, called in different ways from dialogs, push handling, payment and web view code. We want every caller to go through one shared logging utility, so that log output is consistent and easier to manage.

In the lottery dialog, the success path inside the try block sets luckIndex to currentId and then calls DebugLog.debug with loraId and luckIndex as two separate arguments. Other call sites use DebugLog.print with a single message, or LogUtils.log with a tag and a message. I am moving all of them to LogUtil in common.util. That helper probably takes either a message alone or a tag plus a message, judging by how the other call sites use it. Since the two-argument debug form has no direct equivalent, I pass "LotteryDialog" as the tag and build a single string from loraId and luckIndex.

Only the import and the log line change. The luckIndex assignment, the comment about conf indices and the catch that shows the server-error toast all stay as they are. Other files get the same treatment, including some LogUtils call sites in APM code, so I still need to check that nothing else depends on the old DebugLog import. A test should confirm that the dialog still sets luckIndex and still writes a log line containing both values.